In the File class's woven copy routine, the local that holds each element read from the source is named intValue. That name describes its type, not its role, and it reads like the Conversions.intValue call that produces it. Please give it a name that says it is the copied element, without changing any behaviour.

Inside this section of File, the int obtained by unboxing the result of the advised read (through Conversions.intValue on the around-advice call with File$AjcClosure53) is stored in a local called intValue. It is then used twice. It is boxed again with Conversions.intObject to build point9 through Factory.makeJP. It is also boxed into os8[2] before the write advice runs with File$AjcClosure55. The name clashes with the helper that produces it and says nothing about what the number is. I will rename it to value, which matches its role as the element carried from the read into the write.

This is purely a rename, so the join point creation, the closure arrays and the advice calls keep their order and arguments. All three references need updating together, or the code will not compile. I should also check that no other local named value is in scope in that method, so the new name does not shadow or clash with anything. No new test is needed. The existing behaviour, where each element logs its own read and write line, should stay exactly as it is.